Several diary screens break when the phone is not set to Chinese. Picking a date in the diary writer, the diary detail screen, diary history or the plan tab should show the chosen date as "2026年12月24日" (or "2026年12月" for month views), whatever the device language. Two other faults need fixing too. When the system recreates the diary tab, tapping a day should still open that diary. Text typed into a diary being edited should survive the screen pausing and resuming. Users outside a Chinese locale, and anyone switching apps mid-entry, hit these today.

Every date picker in the diary and plan screens formats the chosen day with `DateFormat.getDateTimeInstance()`. That uses the default locale. The listeners then keep `substring(0, 11)` and look for 年, 月 and 日 at fixed offsets to zero-pad the month and day. The comments say this plainly: they assume the default format starts with "yyyy年M月d日". Under en_US the text starts with an English month name, so the offset checks never match. In `PlanFragment` the padded string stays null and is then substringed, which probably crashes. Elsewhere the result is a garbled date or the previous value. Robolectric runs in en_US, so a test can reproduce this without any setup.

The smallest fix is to ask for `DateFormat.DEFAULT, DateFormat.DEFAULT, Locale.CHINA` in each `getDateTimeInstance` call. The calendars are already built with `Locale.CHINA`. The other route would be to format the parts from the `year`, `month` and `day` arguments myself, which is cleaner. But it means rewriting the branch logic in five listeners, plus `WorksActivity`. Pinning the locale keeps those branches valid as written. I'll reword the comments so they state the Chinese format instead of an assumption about the default. Two listeners also need `showType = true` when they switch back to the grid, so the view mode matches what is on screen. The history screen should also reset its title to "日记".

`PlanFragment` takes its context in a constructor. When the system recreates the fragment it uses the no-argument constructor, so `mContext` stays null, and every dialog, intent and inflate that relies on it fails. I could drop the constructor argument and use `getActivity()` everywhere. That touches each caller and each use site. Assigning `mContext = getActivity()` at the top of `onCreateView` covers both the normal path and the recreated one, and leaves the constructor alone. The Javadoc should say so.

In the diary detail screen, the "written before" branch runs on every resume. It reads `oldBean` from the database again and refills the views, which wipes unsaved edits. Guarding that branch with `oldBean == null` makes it load once. Later resumes then leave the fields as the user left them. The first open still loads normally, because `oldBean` starts null.

The tests go into the diary test class. One test walks all four pickers in an English locale. It picks 24 December 2026 on the latest `DatePickerDialog`, presses the positive button, idles, and checks the label. Before that it writes a diary for today, because the writer only opens the picker straight away when today already has an entry. The plan tab's picker is the second child of its title bar, and that child is also where the month shows afterwards. A second test builds the plan fragment the way the system recreates it, with `ADSDK.isCheck` set so no random ad appears. It clicks the first grid cell and asserts that `com.syvolin.account.Activity.DiaryActivity` is the next started activity. A third test opens today's diary for editing, types into `id_detail`, pauses and resumes through the controller, and asserts the text is still there.

Some things still need a look. The recreation test relies on a helper that builds a host activity and reattaches the fragment the way the system does, and I need to confirm it really goes through the no-argument constructor. Day strings cut from `TimeUtils.createID()` have to match what the grid queries. Other screens that format dates with the default locale are probably worth auditing too.